The application class lives in the config package under the underscore name ViFi_Application. That breaks Java naming conventions and puts the app's entry point in an odd spot. It should be a properly named class in the root com.garritia.vifi package, and every caller, including BannerView, should keep working.

BannerView reads SWITCH_DISTANCE once at class load. It does this through the application class's static getContext(), then getResources() and getDimensionPixelSize on R.dimen.banner_switch_distance. So BannerView depends on the application class only through that one import and that one static call. Once the class becomes ViFiApplication in com.garritia.vifi, this file only needs a new import and the new name at the call site. The dimension lookup stays the same, and so does the requirement that the application exist before BannerView is first used.

This is a rename, not a redesign. I'm not replacing the static context access with injection, even though the class-load-time reads suggest it. Changing that would touch initialization order in many classes. The other users also have to move to the new name: LoadLocalManager, CartoonSourceManager, VideoHitActivity, VideoPeriodContentActivity, ConnectingOperationFragment, and probably more. Their calls to getApplication(), runInMainThread and GetMacAddress need checking. The manifest's application entry probably has to point at the new class too, or getContext() would have nothing to return. A build that compiles plus an app launch that shows the banner is enough to confirm it.